The invoice management screen can show stale state after a reload. A null data list shows the empty view over the old invoice rows, and a later reload that does return rows leaves the empty view up. Reloads should show either a cleared list with the empty view or the new rows alone.

In InvoiceManagementFragment's success callback, a null data list only calls showEmpty(true). mData is not touched, so rows from an earlier load stay in the adapter under the empty view. In the else branch the list is cleared and refilled, but nothing hides mEmptyContainer. So once the empty view has appeared, it stays up even after rows come back. An empty but non-null list still goes through the else branch and just clears the adapter, and I keep that as it is.

The fix is local to this callback. In the null case I clear mData and notify the adapter before calling showEmpty(true). In the else case I set mEmptyContainer to GONE before refilling. I could add a showEmpty(false) call instead, but I'm not sure what else that helper toggles, so hiding the container directly is the narrower step. I'll also update the comment to match. A test should load rows, then load null and expect zero items with the empty view visible. Then it should load rows again and expect the empty view hidden.